In the clip edit list, tapping a clip's delete button or selecting a clip can act on the wrong clip after the list has changed. This happens when clips have been moved or removed and the list has not been fully redrawn yet. The reported position is the one the row had when it was last drawn, not where it is now. Delete and select should always report the row's current position, and taps on a row that is on its way out should be ignored. Separately, a clip that is exactly one hour long is shown in the short minutes:seconds format. It should get the long format, like any longer clip.

In the adapter's bind method, the delete and select click listeners capture the `position` argument. After a move or removal, a row that has not been rebound still holds its old index. Tapping it sends that stale number to `onClipDelete` or `onClipSelected` and stores it in `selectedPosition`. The existing comment even admits this. The fix is to read `clipHolder.getAdapterPosition()` inside each onClick. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or its position is not yet known, so the click should do nothing. I check for that before touching any state, so that in the select path `hasPendingSelection`, `clearSelection()` and `item.isSelected` are not changed for a dead row.

I could call `notifyDataSetChanged()` after every move or removal so the captured values stay fresh. But that is costly, it breaks item animations, and it still leaves a gap before the rebind happens. Reading the position at click time is the usual approach and needs no other changes. Listeners still capture `item` directly, which is fine because the object moves with its row. The comment above the delete listener should be reworded to describe the new behaviour.

The duration labels use `formatLongDuration` only when the duration is strictly greater than 3600000 ms. A duration of exactly one hour falls through to the "mm:ss" format, which probably wraps and shows the wrong time. I'll change both branches, for `tempDuration` and for `duration`, to `>=`. Tests should check that after moving or removing an item, a click without a rebind reports the current index. They should also check that a click on a holder with no position does nothing, and that 3600000 ms gets the long format while 3599999 ms gets mm:ss.